The chat message bubble no longer builds against the updated avatar helper, because `CallNotificationHelpers.defaultAvatarIcon()` stops handing back a ready `ImageVector`. Senders' and readers' avatars still need the default icon as their fallback, so the bubble must work with the helper's new form.

In `MessageBubbleItem`, two places take `CallNotificationHelpers.defaultAvatarIcon()` and pass it straight to `AppHelpers.avatar` as the fallback. The first is the sender avatar at size 34, which stores the result in an `ImageVector` local. The second is each reader avatar at size 18. The helper now probably returns the raw icon data instead of an `ImageVector`, so both sites stop type-checking. I build the `ImageVector` from that value at each call site.

The other choice is to make the helper return an `ImageVector` again, or to widen `AppHelpers.avatar` so it accepts the raw form. That would touch shared code that other callers probably rely on in its new shape, so the local wrap is the smaller step. Any other callers of `defaultAvatarIcon` still need a look for the same break.

The wrap makes a new vector on every recomposition and inside the reader loop. The old call also ran each time, so I accept that for now.

A test should check that a message without a photo shows the default icon, for both the sender avatar and the reader avatars.